The clr:typeId attribute is written under several different spellings of the serialize4clr namespace URI depending on the element class, and the type lookup reads it under yet another. Serialized elements such as CustomType therefore may not resolve their type when read back. All writers and readers should use one consistent namespace.

Right now CustomType.convertToXmlElement passes a hardcoded serialize4clr URI to ExtensionMethod.setAttributeValue along with the "clr:typeId" qualified name. Artifact, EventDefinition, FlowElement and ExtensionElement use the same literal, but Rendering and DiagramElement each spell the host differently. BpmnModelHelper.GetElementType reads "typeId" under a fourth spelling. The lookup goes by namespace plus local name, so a writer and reader that disagree on the URI probably miss each other. GetElementType then hands a missing value to BpmnModelContext, which most likely ends in the BPMN_0042 failure. The gsp and mex URIs in ExtensionMethod are also repeated literals and could drift the same way.

Fixing only the odd strings would work today, but copy-pasted literals are how the drift started. So I am moving each URI into a single constant on BpmnModelConstants and importing it wherever it is used, CustomType included. Documents already saved under one of the odd URIs may stop resolving, and that still needs a look. A test should write a CustomType, then check that GetElementType reads back the same typeId under the namespace the writer used.